FileDownloader decides whether to report a finished download through an unclearly named helper, u0_2.g from package a3. Nobody can tell at a glance what that check means. The download-complete callback should fire only for a non-empty file path, using a check any Android reader understands, without relying on that helper class.

Today FileDownloader calls u0_2.g(filePath) in two places to decide whether to call listener.onDownloadComplete. The first is in the taskEnd handler for the COMPLETED cause. The second is the early path where an existing file's length equals onlineSize, which is treated as already complete; there filePath is then set to null. From the way it is negated and paired with the listener null check, u0_2.g is probably an "is empty" test on the path. I want to replace both calls with TextUtils.isEmpty. It is the standard Android check, the file already uses android.util, and it drops the import of a3.u0_2.

The key edge case is null. TextUtils.isEmpty counts both null and "" as empty. I still need to confirm that u0_2.g treats null the same way, so the callback behaves as before for a missing path. No other callers in this class should need the helper after this.

A test should cover three cases. A COMPLETED event with a non-empty path reaches onDownloadComplete. A null or empty path does not. A pre-existing file whose length equals onlineSize reports completion once and builds no task.